Calling startPolling a second time leaves the first polling running, because only the latest subscription can later be stopped. Also, once the timeout is cancelled, later polls run with no timeout at all. Each new poll should replace the previous one completely and get its own timeout.

Right now startPolling overwrites pollingSubscription without unsubscribing the old one. The earlier interval keeps firing every 2000 ms and can no longer be reached by cancelPolling. cancelTimer also sets timer to null after cancelling it. Judging by the existing doc comment, the code that starts the timeout then finds nothing to start, so every later poll goes without one. The fix is for startPolling to call cancelPolling and cancelTimer before it builds the new interval. cancelTimer should still cancel the timer but keep the reference. The timer is probably a restartable countdown held for the life of the VM, so keeping it lets the next call start the timeout again, instead of rebuilding the timer here.

On the first call nothing has started yet, so cancelPolling needs to tolerate a null or already-finished subscription. I still need to check that it does. cancelTimer already guards against null. I'll rewrite the doc comment to describe the new behaviour. A test should call startPolling twice and confirm that only one subscription stays active. It should also cancel or finish a poll, start another, and confirm the timeout still fires.